The tab bar readability check, which confirms that the selected and unselected tab labels look different and both stand out against the bar, exists only inside one tournament test. The team detail screen also has tabs, and they go untested. The check should be easy to reuse so any screen with tabs can be held to the same standard.

Today TournamentTest does the check inline. It casts the TabLayout background to MaterialShapeDrawable and reads its fill color as the bar color. It takes the selected-state and default colors from getTabTextColors(). Then it asserts that the two text colors differ and that each has a ColorUtils contrast of at least 3 against the bar. Nothing else exercises tab colors, so the team page in GroupScreensTest could regress unnoticed. Copying the same five lines there would mean two copies to keep in step. I'd rather move them into a protected static helper on AppTestBase that takes the TabLayout. Both test classes already extend that base.

The logic moves over unchanged, including the cast, which assumes the background is a MaterialShapeDrawable. A tab bar styled some other way would fail with a cast error rather than a clear assertion message. That is acceptable for now. The base class gains the ColorUtils, MaterialShapeDrawable, TabLayout and assertTrue imports. TournamentTest drops the two imports it no longer uses but keeps TabLayout. The team page test can call the helper as soon as the activity opens.